When a login request fails because the server can't be reached, the login screen probably leaves its progress dialog spinning and tells the user nothing. The wanted outcome is that a failed login closes the progress dialog and shows a "Server error!" toast, so the user is not stuck waiting.

The existing login tests cover validation and a rejected login, where the activity stays open and no user id is stored. Nothing covers the case where the network call itself fails. The same gap runs through registration, the category page, the home feed and the splash screen. The error path in the login request probably does not dismiss the progress dialog or toast. Each screen's failure callback likely needs the same treatment, so I'm handling them together. The fix belongs in that callback, not in a timeout or in dismissing from onPause. That keeps the dialog tied to the request's lifetime.

The test I want stops the API stub so the request fails outright. It opens LoginActivity with "chat" as the target, as the other tests do, and submits valid credentials so validation passes and the request is really sent. It waits through ApiStub.waitFor until the toast reads "Server error!", because the failure arrives asynchronously. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message text and the dismissal, and it needs the ShadowDialog import.